Several screens that show subscription products (the VIP sub dialog presenter, the meidou sub dialog fragment, the non-member activity and others) read product details through standalone helper calls that take the product as an argument: getStatusCode, getType, getFirstItemCount, getIcon, isAutoRenewing, isFreeTrial, getPriceUnit, getCurrency, getProductName. These calls read awkwardly, especially inside long tracking-parameter lists, and are hard to discover from a product value. I want these helpers called directly on the product everywhere, under the same names, with no change in what any screen shows or reports.

Right now every place that needs a derived product value passes a `ListData` into a free helper. In `VipSubDialogPresenter2` that happens in the meidou-rights check (`isAutoRenewing(item) && isFreeTrial(item)`), in every `PointReporter.trackEvent` call that fills `subPeriod` and `productType`, in the hand-built maps for `sub_period`, `product_type`, `sub_type` and `offer_type`, and in the `getIcon(product)` argument passed to `requestRetainPopupIfListed`. The values are correct. The problem is how they read: the argument sits inside a call inside a named-argument list, and nothing on `ListData` tells a reader that these helpers exist.

I plan to turn these helpers into extension functions on `ListData` and keep their current names and bodies. Then `product.getStatusCode()` returns exactly what `getStatusCode(product)` returned, and each call site changes form but not meaning. I could also make them real member methods of `ListData`, but that type is probably the billing model. Display and tracking logic such as price units, currency strings and icons does not belong there, and the model may not be ours to change. Extensions give the same call style and leave the model alone.

Because the names stay the same, I have to move every caller at once, or the old free-function form must stay available alongside. I would rather not keep both, so each caller switches. Besides the presenter, `MDSubDialogFragment` uses `getStatusCode(c)`, `getIcon(c)`, `isFreeTrial(selectedProduct)`, `getPriceUnit` and `getCurrency`. `VipSubNonmemberActivity` uses `getPriceUnit`, `getProductName`, `getType`, `getFirstItemCount` and `getStatusCode` in its price binding, its click and exposure events, and in `subParams`. Other files probably call these helpers too, so I will search the project for each name taking a product argument. Imports at the call sites may need to change if the extensions live in a different file or package than the old helpers.

Nullability needs a look. In the presenter's rights check, `item` is null-checked and re-fetched from `productAdapter?.findSelectedProduct()` before the calls, so it is non-null when they run. At the tracking sites `product` is already a non-null parameter. I will declare the extensions on non-null `ListData` so a nullable receiver fails to compile instead of silently becoming a safe call. I also need to confirm that `selectedProduct` in the fragment is non-null where it is used.

The reporting behavior must stay byte-for-byte the same. The ordering comments (custom params, then level params, overriding `position_id`, `sub_type`, `product_id`, `offer_type`) still hold, because only how each value is computed changes, not the order of the `put` calls. The same goes for the 1-based position and the fact that exposure events carry no product_id and no level params. `.toString()` is still applied to the same return types.

A test should pin down that, for a fixed `ListData`, the click and exposure maps built by the presenter and the non-member activity contain the same keys and values as before, and that `subPeriod` passed to `trackEvent` matches. I would also add direct unit tests for the extensions on representative products (auto-renewing trial, plain one-time purchase, prepay pay scenes). That way the move cannot drift from the old helper results, and the free-trial tip visibility in `updatePriceViews` keeps following the same condition.